The facility booking request tab host is hard to read and maintain because it leans on unclear names. It extends a base class called t_2 and logs through v_2.l. Its back-button click stream comes from a helper under com.bumptech.glide, and its toolbar and content views go by names that no longer match their roles. The fragment should read as an ordinary androidx Fragment, with descriptive logging, click and view names, in line with the sibling fragments being tidied the same way. Behaviour must stay exactly the same: title, insets, touch-to-hide-keyboard, back handling and disposal.

Today TabFacilityBookingRequestFragment extends t_2. In onCreate it logs its arguments with v_2.l, and in E it logs again before disposing. In D it inflates CommonTabViewerBinding and sets the toolbar title through toolbar.tvTitle. It applies root insets to toolbar.root and wires touch-to-hide-keyboard to viewBinding.container. It also turns toolbar.btnBack into a click stream via com.bumptech.glide.c_2.a, which feeds an e5.d_2 observer wrapping LanguageUpdateErrorAction(this, 7). None of these names say what they are, and a click source living under a Glide package is especially misleading.

I'll make the class extend androidx.fragment.app.Fragment directly. I'll swap both v_2.l calls for DebugLog.log, passing the same Object arrays so the logged content doesn't change. The back button's click stream will come from new TextChangeMapper(viewBinding.toolbar.button), and it still calls l with the same observer, which is still added to disposables. The other fragments in this package are moving the same way: Deliveries listing, share invitation and worker details also drop v_2 for DebugLog, and share invitation swaps the Glide helper for TextChangeMapper. That makes a shared wrapper and logger the consistent choice, rather than keeping a local alias or wrapping the old calls in this one class.

The binding accessors change too: title instead of tvTitle, appBar instead of root, button instead of btnBack, contentLayout instead of container. These depend on the generated CommonTabViewerBinding and its included toolbar layout, so I still need to check that the layout IDs really produce these names. I also need to check that appBar is the same view root referred to, so insets still land on it, and that contentLayout covers the area container did. Any other screen using CommonTabViewerBinding or the same toolbar include will probably need the same renames. I'll leave the network check, the view pager setup with its offscreen limit of 2, and the guarded disposal in E (which runs only when disposables.V is false) unchanged. The existing assumption that D has run before E also stays as it is.

A test should pin down a few things. The toolbar title shows R.string.request. Clicking the toolbar back button still reaches LanguageUpdateErrorAction with code 7. Destroying the fragment after the view is created disposes the back-click observer exactly once. The fragment should also still work as a normal Fragment inside the tab host, with both child tabs attached through setupWithViewPager.